In UserInteractorsModule, the provider for UpdateFigoUserInfoInteractor is named provideUpdateFirebaseTokenInteractor. It shares that name with the Firebase token provider, so the generated adapter and its error messages refer to the binding by the wrong, Firebase-token name. The provider method should be named after what it actually provides.

Right now UserInteractorsModule has two methods called provideUpdateFirebaseTokenInteractor, and only their parameter types tell them apart. The one taking UpdateFigoUserInfoInteractorImpl returns UpdateFigoUserInfoInteractor. Because of the shared name, the module adapter needs a class called ProvideUpdateFirebaseTokenInteractorProvidesAdapter2. That adapter passes "provideUpdateFirebaseTokenInteractor" as the method name in its super call. Its get() also depends on Java overload resolution to reach the right provider. Anyone reading a binding error for UpdateFigoUserInfoInteractor would see the Firebase token method name.

I'll rename the Figo provider to provideUpdateFigoUserInfoInteractor instead of leaving the overload in place and adding more comments. The Firebase token provider keeps its name. In the module adapter, the binding for the "com.welvolin.goru.interactor.user.UpdateFigoUserInfoInteractor" key becomes ProvideUpdateFigoUserInfoInteractorProvidesAdapter. Its super call should pass the new method name, and its javadoc link should point to the new method. Any other callers of the old overload with the Figo Impl argument probably need a check. A test should confirm that both bindings still resolve to their respective Impl instances as singletons.